The file view in the file chooser asks a class named Platform whether it is running on Windows or macOS. That dependency should go. The OS checks should come from the desktop launcher utility the project already uses, so the view keeps its current type descriptions and icons on each platform.

CachingFileView branches on the operating system in three places. On Windows, local non-reference files get their type description from the chooser's FileSystemView. On Windows, non-directory entries with an extension take a separate lookup path inside a try block. On macOS, icons come straight from chooser.getIcon. All three checks currently call Platform.isWindows() or Platform.isMacOs(). I want them answered by DesktopLauncher instead, which probably already has equivalent isWindows and isMacOs methods. That needs confirming, including that the detection matches so behaviour does not change.

The branching logic stays exactly as it is. Only the source of the OS answer changes, so this is a like-for-like swap rather than a rework of the icon or description code. If this file no longer uses Platform anywhere else, its import can go. The import for DesktopLauncher still needs a look. A useful test would stub or force the OS result and check that each branch is still taken on the right platform.